Each time the app set id lookup runs, it starts a new single-thread executor to deliver the result, and that executor is never shut down. Repeated lookups therefore leave idle threads behind. One executor should serve every lookup so that threads stop piling up.

In the Runnable `a`, case 12 calls `Executors.newSingleThreadExecutor()` on every run. It passes that executor to `addOnCompleteListener` on the result of `AppSet.getClient(...).getAppSetIdInfo()`, with an `a0(this, 4)` callback, and then drops its reference. Nothing calls shutdown, so each run leaves one more executor whose thread lingers. I could shut the executor down inside the completion callback, but that touches `a0`, which other cases in this file probably share, and it still creates a thread for every request.

A single static single-thread executor held on the class, `APP_SET_EXECUTOR`, is simpler. It still runs callbacks off the caller's thread, but now one at a time across all runs, so callbacks from separate runs no longer run concurrently as they could before. That executor is never shut down, which is fine for a process-lifetime resource. I also update the comment so it no longer claims a fresh executor is made each run. A test should run task 12 several times and check that every listener receives its result and that the thread count does not grow with each call.